When the notification history screen receives a new intent, it refreshes the list and then writes the item count into the toolbar title as "Notification History ( N )". This does not match where the count is supposed to appear. The refreshed count should appear in the screen's dedicated count text view, with the toolbar title left alone.

In onNewIntent, NotificationList clears the session flags on notificationStore. It then refills the existing notifications list in place from getSubscriptionsForSession() and calls notifyDataSetChanged() on the adapter if one exists. Last, it calls getToolbar().setTitle() with "Notification History ( " + size + " )". The count is meant to live in the countText view, probably set the same way when the screen first loads. So updating the toolbar here is inconsistent: it overwrites the title with a count-bearing string, and countText keeps the stale number. I'll set countText to "( " + notifications.size() + " )" and stop touching the toolbar. I'll update the comment to say the count goes to the count text view.

There are edge cases. The size call sits outside the notifications != null guard, so a null list would still throw; that stays as it is. countText must already be initialized before onNewIntent runs, which I should confirm in onCreate. A test should deliver a new intent after the store changes, then check that countText shows the new count and the toolbar title stays the same.